The receipt history tests carry an internal work-item label ("Job 16") in their class doc comment and in test method names. That label tells a reader nothing about what the tests check. The tests should describe the behaviour under test, so that failures and test reports are readable without knowing the project's job numbering.

ReceiptHistoryTest has a KDoc that opens with "Job 16:", and two test methods named job16_receiptHistory_todayPickADateAndLoad and job16_selectProductReceiptList_today. The rest of each name already says what the test covers. One test opens SelectByTimeActivity from the POS menu. The other opens SelectProductActivity with activity_type "receiptList". So the prefix is noise that ties the tests to a planning artifact. I'll replace "Job 16" with "Receipt history" in the comment and drop the job16_ prefix from both method names. The setup in sales() and the test bodies stay as they are. I'm not adding a new naming scheme or grouping, because the class name already gives the context.

Other test files probably use the same jobN convention and get the same treatment. Those need a look for consistency. I also need to check whether anything refers to these methods by name, such as test filters in build scripts or CI configuration. No behaviour changes, so no new assertions are needed. The existing tests should still pass under their new names.